Two playback problems need fixing. On VOD content, the post-buffering lip-sync correction throws the viewer back to the default position instead of where they were. When a stream returns unexpected #EXTM3U content, the MP4 fallback can retry endlessly. VOD should keep its place, and the fallback should be tried only once.

After long buffering, the listener re-syncs video to audio by calling player.seekToDefaultPosition() and then setting playWhenReady. For a live stream that is fine, because the default position is the live edge. For VOD the default position is probably the start of the content, so a sync meant to be silent makes the user lose their place. There is already an isVod value in scope, so I branch on it. VOD seeks to player.currentPosition, which still forces the re-sync without moving the playhead. Live keeps seekToDefaultPosition().

In the error handler, an #EXTM3U message in either the cause message or the main message swaps in a plain MediaItem built from streamUrl. If that item fails with the same error, the handler runs again with nothing to stop it, and playback can loop. I add a private formatRetried field on the listener so the fallback runs once per listener instance. A second format error then drops through to the normal error path. I still need to check whether one listener instance spans several channels, because that would require resetting the field.

Tests should cover three things. A VOD sync must keep the position. A live sync must go to the default position. A second #EXTM3U error must not call setMediaItem again.